When our TLS socket factory layers TLS over an existing socket, the connection is returned without checking the target host against the factory's hostname verifier, unlike the base class. Layered connections should apply the configured hostname verifier just as the base class does.

Today `createSocket(Socket, String, int, boolean)` hands the work straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result. That bypasses the base class's own layered-socket path, and with it the step where the base class runs the factory's hostname verifier. So whatever verifier a caller sets with `setHostnameVerifier` never applies to layered connections. The plain `createSocket()` override does not take a host, so the gap only shows up on the layered path.

I want to keep building the socket from the stored context, since that is the reason this class exists. After creating it, I pass it to `getHostnameVerifier().verify(host, ...)`. A socket from an `SSLContext` socket factory should be an `SSLSocket`, so the cast is expected to hold. `verify` throws an `IOException` on a mismatch, which surfaces to the caller. I also extend the class doc comment to describe this. A test should show three things: a layered connection to a host whose certificate does not match fails with the default verifier, a matching host succeeds, and a permissive verifier lets the mismatch through.